The performance component is still wired to the old `core.CoreApp` app type, while the rest of the SDK now runs on `com.google.firebase.FirebaseApp`. Components should be created from and looked up through `FirebaseApp`, so performance monitoring keeps working under the new app model.

Right now `PerformanceComponentProvider` holds a `ValueProvider<CoreApp>` in its `firebaseAppProvider` field. Its `get()` resolves that provider, along with the transport, settings and logger providers, and builds a fresh component on every call without caching. `ForegroundCallback` does the same kind of thing: it fetches `PerformanceComponent` through `CoreApp.getInstance().get(...)` purely for the side effect of creating the component. The app type is moving to `FirebaseApp`, so both the field's generic type and the local variable in `get()` need to change.

I'm swapping the type rather than wrapping or adapting `CoreApp`. A bridge would leave two app notions in play and risk looking components up in the wrong registry. Every other provider and the rest of the construction logic stay as they are. I still need to check whatever binds `firebaseAppProvider` and the component's constructor parameter, since they probably take `CoreApp` today. A test should confirm that `FirebaseApp.getInstance().get(PerformanceComponent.class)` yields a component and that repeated `get()` calls still return new instances.